Several tests for adding a memo open the memo editor directly, without first giving it a memo. The app itself always hands the editor a memo before opening it: a fresh empty one for a new entry, or the existing one for an edit. So these tests do not exercise the editor the way users reach it. They may also pick up whatever memo an earlier test left behind. Every test that opens the editor should do it the way the app does. A new-memo test should then always start from a blank memo, whatever order the tests run in.

In this test class, three tests open the editor with a bare Robolectric.buildActivity(AddMemoActivity.class).setup(). These are the full create-save-list-arm flow, the empty-content refusal, and the custom category rename. Only the edit test sets AddMemoActivity.Companion.setSchedule(memo) first. That is a static holder on the activity's companion, and AddMemoActivity.start probably fills it before launching. The editor then reads the memo from there.

I see two problems. The new-memo tests skip a step the real entry point performs, so they test a state users never reach. Worse, the holder is static. After the edit test runs, it probably still points at the "年会" memo with its end date and yearly repeat. A new-memo test that runs afterwards would open an editor prefilled with that memo. It might then save an edit to it rather than a new entry. Whether this happens depends on test order, which makes failures hard to read. If nothing was ever set, the editor may instead see null, and that probably needs a look too.

I could clear the holder in a @Before or @After hook. That would remove the leak, but it would still open the editor in a state start never produces. Calling AddMemoActivity.start and replaying the started intent would be faithful, but it is heavier than these tests need. A small private helper, editor(Memo), matches what start does: it sets the schedule, then builds and sets up the activity. New-memo tests pass AlarmHelper.INSTANCE.newEmptyMemo(), which is presumably what the app uses for a fresh entry. The edit test passes its prepared memo, and its two explicit lines fold into the helper.

The edit test keeps its assertions on the prefilled content, end time and "每年1月15日" repeat text. That shows the helper still delivers a given memo. The empty-content test overwrites the text with spaces anyway, so its behaviour should not change. The category test benefits most, because it should begin with no category carried over. I need the import of unnamed.AlarmHelper. Other tests in the suite open MemoDetailsActivity through a similar static field. They are separate, so I won't touch them here.

After this, each new-memo test should behave the same whether it runs first or after the edit test. The main flow must still save, list and arm exactly one memo with the typed text. The edit test must still find the memo's fields in the editor. Running the class in different orders should give the same result.